The view code carries redundant casts and no-op arithmetic, such as explicit float casts in the centering offsets, a rounding of unscaled bitmap sizes and casts on null paints. This clutter hides intent. Remove it without changing any rendered output.

In the centering branch, tX and tY cast viewWidth, viewHeight and the bitmap dimensions to float before the arithmetic. scaleFactor is probably already a float. If so, bitmap.getWidth() * scaleFactor is float, and subtracting it from an int promotes the int anyway, so the casts change nothing and only make the formula harder to check against the 1000x500 comment. I should confirm scaleFactor's type before dropping them. Even if it were a double, the result type would not shift.

The same pass covers several no-ops elsewhere:
- Math.round((float) width) on an unscaled size.
- An explicit float cast on the int passed to setRadius.
- (Paint) null in drawBitmap calls, where the float coordinates already pick the overload.
- A throwaway PointF alias.
- value * 1.

A test should check that tX and tY give the same offsets for the commented example: 0 horizontally and 250 bitmap pixels vertically.